In smart consignment, when I paste a text like "广州天河区到青岛市南区，甲醇25.5吨", the destination district is not read correctly. "青岛市南区" is Qingdao's 市南区 written with the shared "市" only once. The published resource should end at 山东省青岛市市南区. Separately, a remark typed on the edit screen before publishing never reaches the published resource, so its detail page shows no remark. Both break the promise that what the driver recognises and edits is what gets published. The destination should keep its district, and the remark should carry through to the detail page.

Today the remarks row on the edit screen is drawn by RemakeItemRenderer from mInfoX.str. Its text watcher only updates the live length counter, "n/30", in afterTextChanged. Nothing the user types goes back into mInfoX. When the consignment is published, the remark is whatever was in str before editing, which is usually nothing. The fix is to store the typed text in activity.mInfoX.str in that same afterTextChanged callback. Other fields could be collected from the views at submit time instead. But the renderer already owns the watcher, and its doc says it renders from mInfoX.str, so writing back there keeps the item model authoritative. It also survives the RecyclerView rebinding or recycling the row, where reading views at submit would not.

The address side is harder. Recognition has to split "青岛市南区" into city 青岛市 and district 市南区. The "市" is shared: it ends the city name and starts the district name. A parser that consumes "青岛市" and then looks for a district in the leftover "南区" probably finds nothing, or the wrong area. I still need to look at the recognition code to confirm exactly where it goes wrong. The change I have in mind is that, once a city is matched, the district lookup may reuse that city's trailing "市". It must not do this at the cost of exact matches. For example, "上海浦东新区" in the first line must still resolve as before. The list row should still show only the city, 青岛市, for the destination.

A few edge cases need thought. A district that really begins right after the city must still win over the overlapped reading. A remark cleared back to empty becomes an empty string, not null. That is probably harmless, but the publish payload and the detail page should be checked for how they treat it. The 30-character counter only counts; I am not adding any new limit here.

The existing ResourcesTest scenario is the right place to pin this down. I will change the second pasted line's destination from 北京朝阳区 to 青岛市南区 and expect the row to read 广州市, 青岛市, 今天. The test still expects two recognised sources ("已识别出 2 条货源") and the same source fields: 甲醇, 25.5, and 广东省 广州市 天河区. On the edit screen, the test will type the remark 需带静电接地带 into et_remarks next to the 3000 freight. The caption check, which includes 备注, stays as it is.

After publishing and opening ResourceDetailActivity from the list, the test will assert three things. It keeps checking the 3000元 freight. It will also expect tv_end_address to read 山东省青岛市市南区 and tv_remake to show the typed remark. Those two detail assertions are what tie the fix to the user-visible outcome rather than to internal state.